Telegram login does not complete. The Telegram login activity can be opened from the login screen, but when it finishes, its result is never passed back to the login view model, so a finished login changes nothing. A finished login should carry its auth request on into the Telegram sign-in. A cancelled one should quietly do nothing.

Right now LoginViewModel only runs updateAuthState at init. It holds login and password state and the email submit. The login screen gets a ManagedActivityResultLauncher for TelegramLoginActivity, but nothing on the view model takes the ActivityResult. I'm adding an onActivityResult(ActivityResult) that reads the string extra under TelegramLoginCompanion.EXTRA_AUTH_REQUEST and decodes it with kotlinx Json into a TelegramAuthRequest. It then hands the request to CallbackDispatcher with kind 8 bound to this view model, which I take to be the Telegram login path. I reuse that dispatcher, as the screen reuses ChatActionHandler and ChatActionFunction for its bindings, and don't write a second sign-in path in the view model.

Edge cases: a result code other than Activity.RESULT_OK, missing intent data, or a missing extra all give null. The dispatcher should treat null as a no-op; I still need to check that. Malformed JSON would throw from decodeFromString, and I'm not catching it here. The screen's launcher callback has to be wired to this method. A test should pin down that a RESULT_OK intent with a valid extra reaches the Telegram login with the decoded request, and that a cancelled result reaches nothing.